On the recipe book screen, the sheets and the book menu are mixed up. The first sheet slot is tied to the book menu's visibility, so code that opens "add a recipe" through it toggles the menu instead, and the other sheets are shifted by one slot. Each sheet slot should drive the sheet it is documented for. The book menu should keep its own visibility state, separate from the sheets.

Right now the constructor of RecipeBookViewModel aliases primaryProvider to showTaldeLix, secondaryProvider to showAddRecipe$delegate, tertiaryProvider to showDeleteConfirm and quaternaryProvider to showRecipeSheet. The comment above the fields only says "the screen's four sheets". So the menu flag takes the first sheet slot and the real sheets sit in the wrong slots. I could rewrite every reader to use the shifted slots. But the slot names are what the screen's other files read, so it is cleaner to fix the aliasing at its source. I will set primary to showAddRecipe$delegate, secondary to showRecipeSheet and quaternary to isLoading, and leave tertiary on showDeleteConfirm. The comment will then list add a recipe, edit, export and share, and say that showTaldeLix is the book menu.

Anything that reached the menu through primaryProvider now has to read showTaldeLix directly. The sort menu will take the view model from RecipeBookLocals.localFallbackSupplier, read showTaldeLix for visibility, and dismiss through RecipeBookAction. The other readers of the four slots, especially whatever uses quaternaryProvider, still need a check to confirm they expect the new state. A test should show that each provider is the same object as the state it is meant to alias, and that toggling showTaldeLix leaves every sheet provider unchanged.